On the pack detail page, a user who has reached the download limit and taps "Watch an ad" in the dialog after Add never sees the rewarded ad, so they never get the extra download. The interstitials that should appear when tapping Add, both on the pack page and in the sticker preview, also do not reliably appear once, right on that tap, with the pack added after the ad closes. These ads belong to the download flow and to monetisation, so both paths need to work and be covered by screen-level tests against packs the content server serves.

Today the ad manager's preload sends a loaded ad to the placement's listeners, or into the cache when it has none. A rewarded ad is the exception: it always goes into the cache and its failure is not reported. When a screen later asks for a placement whose ad is already cached, it gets that ad back marked as placing. AdJobsTest pins this down with the "loaded:c1:true" expectation. On the page side, PackDetail2Activity's onAdLoaded returns early for placing loads. For other loads it only dismisses the "Load Reward Video" progress and stores the wrapper.

That explains the rewarded failure. The page preloads "pdr1", the ad sits in the cache, and the "Watch an ad" load then receives the cached ad flagged as placing. The page ignores it. Even if it were accepted, it would only be stored and never shown. The interstitial path probably has the same problem in reverse. A preload that reaches the page's listener can drive the ad before the user taps Add, so a cached ad and an ad meant for the Add tap are not clearly separated.

One fix the code suggests is to let the page treat placing loads as its own. That would show ads from plain loads unasked, so I don't want it. Another is to add more special cases for rewarded ads in the manager. Instead I'll make the manager track whether a request comes with a listener of its own. A load for a listener delivers its ad, cached or new, to the listeners as not placing. A plain load (the one-argument and delayed loads) still tells listeners with placing set. A preload tells no one, not even about its failure, so preloaded ads simply wait in the cache. The waiting set becomes a per-placement count of asks. registerBanner now loads for its listener rather than only registering it. The page's non-placing branch also has to call rewardLoadedAction so the ad is actually shown. The class comment, the preload comment and AdJobsTest's expectation change to the new meaning.

Edge cases I need to respect:
- A preload must not trigger anything on a listening screen.
- The Add interstitial must show exactly once; no close control should remain after closing it.
- Closing that interstitial must continue the add, so the pack ends up in local storage.
- The preview screen's own placement "spac1" must behave the same way when its download button is tapped.
- For the reward, the count is set to 5, which the test comment gives as the signed-in limit of 3 + 2. After watching to the end it must become 6.

The tests go in PackDetailScreensTest. The first sets "allow_reward" and installs WhatsApp. It waits for the page's "pdr1" preload, taps Add, then taps the dialog's reward button. It asserts that the full-screen ad appeared and closed, and that download_count went from 5 to 6. The second configures "pac1" and "spac1" through "ad_pos_conf". It checks that the page's interstitial shows on Add and that pack "p12" is stored after the close, with no leftover close view. It then opens the preview from the first cell and checks that the preview's interstitial shows on its download button.